The download and upload helpers use throwaway names such as `e1`, `arg0` and the misspelled `mHhttpUtils`. These make the callbacks harder to read and review. I want them given descriptive names across these classes, with behaviour left exactly as it is.

In `UpdateAPK`, the `createNewFile` catch block names its exception `e1`, though no other exception variable is around to clash with it. The `onSuccess` callback of the `RequestCallBack<File>` takes its `ResponseInfo<File>` as `arg0`. That reads like a generated default and says nothing about what the value is. `UploadFileUtil` has the same `arg0` pattern plus a field misspelled `mHhttpUtils`. I rename these to `e`, `responseInfo` and `mHttpUtils`. `responseInfo` matches the parameter's type, so it reads naturally wherever `.result` is used.

This is purely a rename, so I just make sure every use follows. In `UpdateAPK`, `onSuccess` only shows a toast and calls `finishNotify()`, so nothing there reads the parameter. In `UploadFileUtil`, the field is used in the constructor and in `send`, and `arg0.result` appears twice. Since the field is private, nothing outside the class should reference it, but I'll grep for it anyway. No new test is needed; the project compiling and the existing download and upload paths behaving as before is the check.